GeocoderUtils builds its coroutine scope from opaque helpers such as f8.h.a, j6.o, u5.h and coroutines.a1_2. Nobody can tell what job or dispatcher backs geocoding work. The scope should be built plainly from standard kotlinx.coroutines pieces so its behaviour is readable and maintainable.

Today the scope field is f8.h.a(o.h(h.a(), a1_2.a)). Judging by its shape, it wraps a job with a dispatcher into a CoroutineScope, but the names say nothing. I can't confirm from these lines whether the job is a supervisor or which dispatcher a1_2.a stands for. LocalNotificationsManager is being moved to CoroutineScope(SupervisorJob() + Dispatchers.IO). Geocoder calls are blocking platform I/O, so the same form fits here: one failed lookup shouldn't cancel its siblings, and the work stays off the main thread.

I'll swap in the standard constructor and drop the j6.o, u5.h and coroutines.a1_2 imports. I also have to make sure f8.h is no longer referenced in this file. The AppDispatchers import stays, and I should check whether the class still uses it, since IO now comes from Dispatchers directly. A test should pin down that a geocoding failure in one launched job leaves later lookups working, and that the work doesn't run on the main thread.